The order list adapter is out of step with the reworked order model and money-formatting helpers. Status text and colour are now computed on the order itself instead of being stored, and the amount formatters are now called on the value being formatted. The adapter should use these so the order list builds again and still shows the same status, price and commission text as before.

For each row, OrderAdapter reads item.statusName and item.statusColor as plain properties. It formats payAmount with the free function formatRmb and the estimated commission with formatRmb or formatRmb4. The order model now exposes status name and colour through getStatusName() and getStatusColor(), probably derived from a status code. The formatters are now extensions on the amount, so the old calls no longer fit. I keep the existing commission logic: a value parsed with toDoubleOrNull, falling back to 0.0. Below 0.01 it still uses the four-decimal formatter, so a tiny positive commission does not show as zero. Zero or unparsable text still takes that branch, but the block is hidden then.

I only switch the call form: item.payAmount.formatRmb().rmbSymbol(), item.estimateCommission.formatRmb4(), item.estimateCommission.formatRmb(). I am not adding local wrappers, which would hide the new API. estimateCommission is read with a safe call, so it is probably nullable, and the extensions need to accept a nullable receiver. That still needs a look, and so does payAmount. A test should pin down the status text and colour, the rendered price with its symbol, and four- versus two-decimal commission output around the 0.01 boundary.